When a document's file is already fully on disk but the document is still not marked as downloaded, the download never completes. The server answers with 416 because nothing lies past the bytes already held. Such a file should be marked downloaded and left untouched, not refetched or left pending forever.

In DMMainTabImpl the download chain filters responses on response.isSuccessful and then hands the body to writeResponseBodyToDisk. The request probably asks for a range beginning at the bytes already on disk, which is why a complete file comes back as 416. That status is not a success, so the filter drops it. The document then stays in getDocumentsToDownload and is retried on every pass without ever finishing. A 416 here means the file on disk is complete. I'll let 416 through the filter and have the map return Pair(doc, true) straight away, without touching the body, so the existing downstream marking treats it like a finished write. The alternative is to delete the file and fetch it again from the start, but that wastes data and changes nothing the user sees.

The test pre-writes 239 bytes to 82_building-fire-sop.txt. It then waits for getDocumentsToDownload to empty and asserts that the file is still 239 bytes long, which shows the file was marked without being refetched or truncated.